The Android preparation step packages the app's resources with aapt 1, which does not recognise a res/navigation directory. Any app that ships navigation graphs under res/navigation therefore cannot be packaged, and code that refers to R.navigation.<graph> has nothing to compile against. The prep step should accept apps with navigation graphs. The graphs should end up in the packaged resources so they can still be inflated at runtime, and the generated R class should offer a navigation class naming each graph. Apps without navigation graphs should package exactly as they do now.

Today the prep step builds an aapt package command with -M for the manifest, -I for the framework, -J for gen and -F for the apk, and passes the app's res directory straight through as one -S entry, followed by the dependency resDirs. Later it rewrites the generated R source, for example adding styleable android_ entries, and writes it back to appR. When appRes contains a navigation folder, aapt 1 sees a resource type it does not know. Even if packaging got past that, R would have no navigation class, so fragments calling R.navigation.x would not compile.

The fix I am going with uses the fact that NavInflater reads a graph through getXml, so an xml-typed resource works just as well as a navigation-typed one. I copy each *.xml file from res/navigation, in sorted order, into a nav-res/xml directory under target and record the base names. The app res is passed through a copy in app-res that leaves out everything under navigation, and nav-res is added as its own -S only when graphs were found. I considered filtering aapt's input some other way or patching aapt, but aapt has no option to skip a folder, so a filtered copy is the simplest route. Both copy directories are deleted first so that stale graphs or resources from an earlier run do not linger.

For R, I insert a navigation class right before the xml class, using replaceFirst on the xml class declaration. Each graph name is aliased to xml.<name>, so the ids match at runtime. Matcher.quoteReplacement guards against any dollar signs or backslashes in the replacement text. If two files share a base name between res/xml and res/navigation, aapt will probably report a duplicate; that case still needs a look. The inserted text closes the navigation class itself before the xml class declaration, so the layout of that declaration in the aapt output matters here.

A test should pin down the following. An app with res/navigation/main.xml packages without errors, and its R contains navigation.main equal to xml.main. The apk holds res/xml/main.xml. An app without navigation graphs gets no navigation class and no extra -S. Other resource files keep their relative paths in the copy.